In TopicsSignalCollector, the private getter class holds its TopicsManagerFutures dependency under a misspelled field name, and its constructor parameter has the same misspelling: "topicsManagersFutures", with a stray "s". The name should match the type it holds so the code reads clearly and stays consistent. Behavior must not change.

TopicsGetterImpl takes a TopicsManagerFutures and keeps it in a field named topicsManagersFutures. Its constructor parameter uses the same name. getTopicsAsync passes the GetTopicsRequest straight to that object and returns its ListenableFuture unchanged. The plural "Managers" doesn't match the type, which is a single TopicsManagerFutures. Anyone searching for the type name or reading the field next to it hits a small but needless mismatch. I'll rename the field and the parameter to topicsManagerFutures, and update the assignment and the delegating call to match.

This is a pure rename. Both names are private to the nested class, so nothing outside the class refers to them and nothing else in this file needs to change. Only this file is changing, but the same misspelling probably appears elsewhere, so I'll grep the project for it. No new test is needed. Existing tests should keep passing, since getTopicsAsync still forwards the request and returns the library's future unchanged.